The shared `controlFlowFlag` on `DynamicRulesManager_Factory` is becoming a boolean instead of an int. The introspection operation handler still reads it as an int in several places, comparing it to zero or copying it into int locals, so it no longer compiles against the new field type. It needs to work with the boolean flag while keeping exactly the current behaviour: the same early returns, the same accumulator increments, and the same results from event draining, pair conversion and summary building. Other classes that read this flag need the same treatment.

The handler reads `DynamicRulesManager_Factory.controlFlowFlag` in two ways. In the first way it tests the flag directly. One block logs `strings[3]` and then returns when the flag `== 0`. Where a BT snapshot is recorded, `btSummaryAccumulator.increment()` runs only when the flag `!= 0`. In the second way it copies the flag into a local `final int controlFlowFlag` at the top of `drainEvents`, `toPairs` and `buildSummaryResult`. Later code in those methods compares that local to 0, for example the `controlFlowFlag == 0` check in `toPairs` after it builds an empty `NameAndValuePair` array. With the field turning boolean, every one of these reads fails to compile. The field's purpose is unclear from the name, so the aim is strictly to keep behaviour the same.

For the direct tests I rewrite `== 0` as `!flag` and `!= 0` as plain `flag`. For the int locals I keep them as ints and assign `flag ? 1 : 0`. I could instead retype the locals as boolean, but then every later comparison in those methods would need rewriting too, and each rewrite is a chance to flip a condition. The later code only checks whether the local is zero, so mapping true to 1 and false to 0 keeps every branch as it is. Under the old int field, any non-zero value behaved like true here, so nothing is lost.

The same mechanical edit has to reach every other reader of this field: `DelegatingTransactionMonitor`, `ConfigModule`, `ServerRegistry`, `RuleSetBuilder9`, and probably more. Some sibling flags (`branchFlag`, `controlFlag`, `flowFlag`) are moving the other way, from boolean to int, so their readers need the opposite conversion. Tests should cover both flag states. With the flag false, the early return must fire and the accumulator must not increment. With it true, the increment must happen. `toPairs` on a null or empty map must still return an empty array.